The "Copy stack" entry in the call usage popup should reliably put the selected call's stack on the clipboard: the selected call on the first line, then each caller on its own line beneath it, with every frame written the same way the tree displays it. Today, what that entry copies, and how the popup finds the selected node and element, sits in separate helper classes whose names say nothing about their job. That makes the behaviour hard to check or trust. The entry should also stay usable while indexing is running.

Right now `CallUsagePopup` delegates its two suppliers to helper objects, `CallUsagePopupUsageSupplierClosure` and `CallUsagePopupElementSupplierClosure`. The copy-stack entry is a `CallUsagePopupClosure2` built from `this`, the two `profilerMessage` strings and a null icon. The doc comment says both suppliers read the node or element from the action event when an action runs, not when the popup is built. Nothing at the construction site shows that. The copy action's behaviour is likewise hidden behind an unclear class name.

I'll write the suppliers as lambdas: `getRequiredData(SELECTED_CALL_USAGE)` for the node and `getRequiredData(SELECTED_ELEMENT)` for the element, with `SELECTED_ELEMENT` imported from the calltree package. Reading from the event inside the lambda keeps the documented "at action time" contract visible. The copy entry becomes an anonymous `DumbAwareAction`, so it stays available during indexing. It walks `generateSequence(usageSupplier(e)) { it.parent }`, keeps each node's `data?.call` through `mapNotNull`, renders every call with `parent.callStackElementRenderer.getText`, joins the lines with "\n" and hands the result to `CopyPasteManager` as a `StringSelection`. Using the popup's own renderer means the copied text matches what the user sees, instead of a separate formatting path. The new imports are `CopyPasteManager`, `DumbAwareAction`, `SELECTED_ELEMENT` and `StringSelection`.

There are two edge cases. The tree's root, or any node without data, probably has a null `data` or `call`; `mapNotNull` drops those rather than emitting blank lines. A top-level call yields a single line. Once nothing references the old helper classes they can probably be deleted, but I still need to check for other users. The neighbouring `CallTreeComponent` gets the same kind of cleanup for its listener, speed search and disposer. A test should select a nested node and assert that the clipboard holds the call followed by its callers in order, with data-less nodes skipped. It should also confirm that the suppliers pick up the node present in the data context when the action fires.